The information verification screen misbehaves in several ways. When a network request fails, the loading indicator stays up and the user gets no message. One request also leaves the screen's cancel state unreset. Requests keep running after the user leaves the screen. The decrypted authentication details are written to the log in full. After the server fills in the "same person" and "holder alive" answers, opening either dialog and pressing OK without tapping a row wipes the displayed answer. The screen should recover cleanly from failures, stop logging personal data, and keep loaded answers intact.

Right now the authentication detail, source ownership detail and the later request in this activity each subscribe with only a success callback. In RxJava 1, with no onError action, a failure in the request goes to the default error path. The progress dialog this screen opens is never dismissed, and the user sees nothing. The success path already calls ToastUtil.show for a non-success code. So I want every request to have a Throwable handler that calls dismiss() and shows "网络异常，请稍后重试". For the last request I also call setCancleState(), so the button state it changes goes back to normal after a failure and not just after a response. I use the same anonymous Action1<Throwable> form the file already uses, so the code reads the same.

Lifetime is a second problem. The first two calls subscribe and throw away the Subscription. If the user leaves before the response comes back, the callbacks still run against views that belong to a dead activity. The base class probably offers addSubscription for this, and it probably unsubscribes on destroy. I still need to check that in SwipeRefreshBaseActivity. I wrap both chains in it. The third chain closes differently, so I need to check whether it is already wrapped higher up. I won't assume it is.

The log line in authenticationDetail prints the whole decrypted JSON. That JSON holds the name, ID number and phone shown on the screen. I keep the log tag but replace the payload with a plain "loaded" message. The Gson parse still uses the decrypted string, so nothing else in that path changes.

The dialog bug comes from the sourceOwnershipDetail success path. It writes "是" or "否" straight into item_tv1 and item_tv2 but never updates payName or isHolderAliveName. The OK handlers copy those fields into the text views whether or not a row was tapped. So after a server load, pressing OK without tapping overwrites the label with "". For the same-person dialog, OK also shows is_ly, because only the exact text "是" hides it. The fix is to set the fields along with the text. When isSamePerson is "0", payName becomes "否", and isHolderAliveName follows the branch on isHolderAlive. Otherwise payName becomes "是". I considered the other route: making the OK handlers skip the write when nothing is tapped. I decided against it. It would need an extra "tapped" flag, and the fields would still not match what is on screen. Keeping the fields as the source of truth fits the comments that already describe them, and I update those comments.

One edge case: when isSamePerson is not "0", isHolderAliveName stays as it was, which is "" on a fresh screen. That matches the current view handling, which leaves item_tv2 alone in that branch. OK in the holder dialog before any tap would still write "", as it does today. I am not extending the fix to that branch, because the server sends no holder-alive value that I can rely on there.

Tests should cover these cases. Opening either dialog after a server load and pressing OK without a tap keeps the loaded label, and keeps is_ly hidden when the answer is "是". A failed request in each of the three calls dismisses the progress dialog and shows the toast, and the third also resets the cancel state. Finishing the activity while a request is in flight does not call back into the views. The log no longer contains the decrypted body.